The view binding classes find child views through the Sui library's helper and cast each result by hand. Lookups should go through the standard AndroidX view binding helper instead, with the Sui dependency gone from them. That keeps layout binding from relying on an unrelated library.

Right now MigrationMangaControllerBinding's bind looks up fast_scroller and recycler with Sui.findChildViewById and casts each result to MaterialFastScroll or RecyclerView. If either is null, it breaks out of the missingId block. The class imports rikka.sui.Sui only for this. The same pattern appears in the history, migration sources, updates, manga and library category bindings, and probably in further binding classes. A lookup helper for views has no reason to come from Sui. androidx.viewbinding.ViewBindings.findChildViewById already does the job, and its generic return type lets me drop the explicit casts. Keeping a local helper is the other option, but it would duplicate what the viewbinding artifact already provides.

The null checks and the break to missingId stay as they are, so a missing required view still fails bind the same way. In MangaControllerBinding, the optional views with no null check stay nullable. I need to swap the import in every binding and confirm nothing else still uses Sui before anyone touches the dependency. A test should check that bind succeeds on a complete layout and still reports the first missing id.